Reading an XML table now fills every row with every column seen anywhere in the table, using null where a row lacks a value. That filler should go: a row should hold only the values it actually has. Column discovery must still be complete, though. Generated schemas and column listings have to name every column that appears in any row, in the order each is first seen, and not only the columns of the first row. The connection core should also be shorter and easier to follow. Existing queries, metadata and the "TableName" error for sys_tablecolumns must keep working.

Today XmlTableReader.rows collects the matching elements, builds the union of their keys, and then copies each row into a new map that holds every column, with null where a row has no value. ConnectionCore.columns relies on that padding. It only looks at rows.get(0).keySet(), which is correct only because the first row has been padded out to the full set. Once the reader hands back the rows exactly as collected, that shortcut breaks. A column that first shows up in the second row would be missing from the attr list that createSchema writes, and from any other caller of columns.

So the union has to move to the place that needs it. I will make columns walk every row and add its keys to a LinkedHashSet. That keeps first-seen order, matching what the reader's own union produced before. It also returns an empty set naturally when there are no rows, so the special empty case goes away. I could keep the padding and still simplify, but then each row carries filler that most callers never use. Doing the union only where the whole column set is needed is the cleaner split. Changing the return type to Set makes the no-duplicates guarantee explicit.

The second cross-file dependency is the script's input names. ScriptRunner is changing to collect the names into an inputNames field while it reads the script, so the method that rebuilt them from the input elements is going away. The loop in the run path has to read the field instead.

Alongside that, I am tightening the rest of the class. The METHODS table gets inlined at its one use. The lazy builds in document and tables become single guarded assignments. getProperty, attr and xpath read the map directly instead of going through a temporary. createSchema and the OAuth form builder move to plain string concatenation, and the remaining comments say what each helper does. Several checks move from TextUtil.isNullOrEmpty to plain null checks, so an empty property or attribute value now counts as present. I still need to look at how property parsing treats empty values to judge what that means for Logfile, User, OAuthAccessToken, XPath and TableName.

Other behavior shifts need a careful look. requiredTable now produces "TableName is required." or "Table not found: " in one throw. The test that expects "TableName" in the sys_tablecolumns error still matches. createSchema no longer checks FileName up front, so a missing name now surfaces through the IOException path as "The schema was not written". listFiles now reads BasicFileAttributes for every entry before the file and mask filter, not only for matching files. An entry whose attributes cannot be read therefore fails the whole listing, which is worth confirming. Its error message also no longer names the URI.

Tests should pin down the column union. Use a document where a later element has a child the first lacks. The generated schema, and the columns reported for that table, should then list it after the earlier columns. The existing expectations should stay green: "ColumnName|id|title|author_name" for book, "title,magazine|Wired,null" for the magazine query, and the procedure column list for ListFiles. The schema-definition test should still report id as the key and give the same sys_indexes row whichever way the definition is set.